The notification history screen no longer compiles against the updated shared paging and navigation APIs. The collection spacing call uses parameter names that no longer exist, and the notification opener now expects the hosting loading activity rather than a plain context. Please bring the fragment back in line so it builds and tapping a history entry still opens the notification.

The fragment's init block calls activateCollectionSpacing with topSpacingDp, interRowSpaceDp and bottomSpacingDp. The shared paging base now names these topMargin, intersectionMargin and bottomMargin. Sibling fragments are moving to the same names, so I rename the arguments and keep the values 16, 4 and 32 as they are. The click handler passes requireContext() to openNotificationActivity. The opener's first parameter probably now takes com.quarirel.core.ui.loadingActivity.Loading, so a plain Context no longer fits.

I pass requireActivity() cast with as? to Loading. I want a safe cast rather than a hard one. If the host activity is not a Loading, the click returns early and does nothing, like the existing path where no opener is configured or the opener returns null. A hard cast would crash instead. A test should check that a Loading host still gets the Runnable with the type's rawValue and bundle, and that a non-Loading host does not crash.